Several UI test classes each keep their own copy of the "student on the main screen" setup. LiveJobsTest and HomeJobsTest each have a private student() helper, and ResJobsTest inlines the same steps inside course(). Each copy registers 张三 of 第一学院, logs in, and closes the last lesson's rating pop-up. When the sign-in flow or that pop-up changes, every copy has to be fixed separately, and they can drift apart. I want one shared way to reach a logged-in student on the main screen, used by all three test classes, with no change to what the tests check.

Today LiveJobsTest has a private student() method. It calls register(server, PHONE, "10001", "张三", "123456"), then logIn(PHONE, "123456"), then clicks R.id.view_close on the opened ClassDialog, and returns the MainActivity. HomeJobsTest has a private student() with the same steps, differing only in that it holds the dialog in a local variable. ResJobsTest's course() repeats the same three steps inline before going to the course tab. The doc comment on both student() copies is even the same: a student of 第一学院 on the main screen with the rating pop-up closed.

The trouble is plain duplication. The setup depends on the registration helper, the login helper and the rating pop-up, and all of these belong to the app's flow, not to any one test class. Keeping them in three places means three places to edit.

I'll make HomeJobsTest's helper the shared one, because it is the home-screen test class and ResJobsTest already statically imports find and listed from HomeJobsTest, so this is the natural place. The private methods refer to the instance field server and the PHONE constant. Each test class sets up and stops its own server, so the helper can't read an instance field any more. Instead it becomes a package-private static that takes a CloudclassServer and a phone string. I'd rather pass the phone in than hard-wire one value. That way each class keeps its own PHONE and nothing is assumed about the classes sharing a number. The other credentials ("10001", "张三", "123456") stay fixed inside the helper, just as in all three copies now. Making it public, or moving it into Screens, would also work. But Screens holds generic UI helpers, and this is a scenario fixture tied to the seeded 第一学院 data, so it fits with the home tests.

Next, the callers. In LiveJobsTest, every student() call becomes HomeJobsTest.student(server, PHONE). That covers the live list, the audition room, the topic tests, make-up sign-in, and the grouping test. The private method goes away, and so do the imports that only it used: ClassDialog, the static logIn, and the static register. In ResJobsTest, course() calls the shared helper in place of its three inline lines and drops the same three imports. Both files still use title, click and open elsewhere, so those imports stay. Inside HomeJobsTest, its own tests now pass server and PHONE explicitly.

The edge case I have to keep is the order of actions: register, log in, then wait for the ClassDialog and close it. If the pop-up were not waited for, later taps could land on the dialog. The shared version keeps the open(ClassDialog.class) wait before the click, so that timing matches the removed copies. I also have to check that nothing else in LiveJobsTest still needs the ClassDialog import before I remove it.

No new test is needed. The existing tests in all three classes are the check, since they should pass unchanged and go through the single helper. If one of them now fails right after login, that points to the shared setup and not to the feature under test. That is the point of having one place for it.